Several list converters, LensItemConverter among them, still depend on opaque helper types to build their "converter_name" tag map and to supply the empty tracking-bytes array. Today each converter calls bagc.a, builds a bapn, and reads bdie.a. That makes the code hard to read and keeps it tied to types whose meaning is unclear. The converters should express the same behaviour with standard Guava and protobuf library types. The single-entry tag and the shared empty array must stay exactly as they are.

Right now the converter calls bagc.a("converter_name", simpleName) as a bare statement and throws the result away. It then builds an Object array holding the same pair and wraps it in new bapn(null, converterArgs, 1) as itemBuilder.converterArgs. The call and constructor shapes suggest a null-key check followed by a one-entry immutable map, but that is only probable, so I still need to confirm it against those helpers. With that reading, ImmutableMap.of(converterArgs[0], converterArgs[1]) gives the same thing. It also rejects nulls by itself, so the separate bagc.a call is redundant. simpleName comes from getClass().getSimpleName(), which is non-null here anyway. For empty tracking params the code uses the shared array bdie.a. Internal.EMPTY_BYTE_ARRAY is the protobuf constant for that purpose. The copy path for non-empty sizes stays as it is, and so does the comment about the size-zero branch, apart from naming the new constant.

I am not keeping a private helper or wrapping the old types. The goal is to remove the unclear dependencies, and the same edit has to go into MediaCardConverter, ShowCardConverter, PromoListConverter and SettingsCardConverter. In PromoListConverter, bdij also becomes InvalidProtocolBufferException. Each file needs the ImmutableMap and Internal imports. A test should check that converterArgs is a single-entry map from "converter_name" to the class's simple name. It should also check that empty tracking params give a zero-length array, and that non-empty params are copied byte for byte.